When a download's confirmation dialog is closed with the Back button, the next download the page starts shows no dialog at all. Every new download should get its own prompt, however the previous one was closed, so users can still save files.

The DownloadHandler in WebShellActivity asks before saving a file. The symptom suggests it keeps some state while a dialog is open, probably a reference or a flag that stops duplicate prompts. That state seems to be cleared only when one of the dialog's buttons runs. Pressing Back cancels the dialog without touching either button, so the handler probably still thinks a prompt is open and drops the next onDownloadStart. I need to confirm this in the handler.

If that is the cause, the fix is to reset the state whenever the dialog goes away. A dismiss listener covers button clicks, Back and outside touches in one place, which beats adding cancel handling beside every button callback. The reset must not undo a save that a button has already started. The test opens a dialog, presses Back, idles the main looper and checks that the dialog is closed. It then starts a second download and checks that a different dialog is now the latest one and is showing.